Two HUD definitions that should work do not. A `resource` entry that leaves out `id` or `path` makes the whole layer fail to load. It should instead fall back to the missing texture, keeping its slot in the list, just as an empty id or a null path already does.

In a keyframe animation, a frame that sets no scale or opacity breaks the blend toward the next frame that does set one. The value should blend on from the one being held, or from 1 if the value was never set, since that is how it is drawn.

Today the texture resource deserializer calls `resource.get("id").getAsString()` and `resource.get("path")` directly. When the key is absent, `get` returns Java null. The id case then throws before the entry is handled at all. A missing path becomes a null reference rather than a JSON null, so `path.isJsonNull()` cannot be evaluated on it. The code already stores MISSING_RESOURCE for an empty id or a JSON null path, so an absent key should go down that same branch. The fix is to read the id as an empty string and the path as `JsonNull.INSTANCE` when the key is absent. That is simpler than adding a separate error path, and it keeps one output slot per input entry.

In `FramePlayer`, a next keyframe whose scale or opacity is -1 already holds the current value. But when the *last* keyframe has -1 and the next has a real value, `interpolate` starts from -1. Halfway from -1 to 2 gives 0.5 instead of 1.5, and opacity likewise goes negative. The starting point should be the held value. That is the most recent keyframe after the first that set it, or 1 when none did, matching how an unset value is drawn. I will look it up from the keyframe map up to the last keyframe's time. I still need to check exactly which bound of that sub-map range the code uses, so that a first-frame value is or isn't counted as intended.

For the layer test, I am adding two entries to the existing `resource` array: one with only an `id`, and one with only a `path`. I will assert that the names come out as "bar", "missing", "missing". That pins both the fallback and the one-slot-per-entry rule. The existing check that the first resource is "bar" stays as it is.

For the frame test, I will use three frames. Frame 10 sets scale 1, frame 20 sets only a position, and frame 30 sets scale 2 and opacity 0.5. At tick 25, I expect a scale of 1.5 and an opacity of 0.75. Both rely on a linear default easing, which the other assertions in this test probably already assume. Opacity is never set before frame 30, so it checks the fallback to 1. Scale checks blending across an unset frame, though frame 10 is the first keyframe, so its start of 1 comes from the fallback.